Window > Tile Editors does not lay two open diagrams side by side. Each editor should fill half of the desktop, left and right, at full height. Neither editor should stay maximized. Without this, comparing two diagrams at once is not possible.

Today ViewItem.setMaximized only stores the flag. The internal frame an editor lives in never hears about it, so an editor that is maximized stays that way even after tiling asks for it not to be. On the other side, ComponentHolderWithFrame.setBounds moves the content component itself instead of the JInternalFrame around it. So tiling resizes the inside of a frame rather than the window on the desktop. I'll make setMaximized find the enclosing JInternalFrame via SwingUtilities.getAncestorOfClass from frame.getComponent() and call setMaximum. A veto is swallowed, since the frame then just keeps its size. A null frame or a missing internal-frame ancestor is skipped.

In setBounds I target the JInternalFrame only when the component is exactly its root pane's content pane. Other components keep being placed directly. The test opens a second class diagram and clicks "VerticalEditors". It then checks that neither frame is maximum and that the bounds are the left and right halves of the parent, at the parent's height.